Callers of the search criteria's `duplicate()` have to cast its result back to `JobsessionSearchCriteria`, even though the copy is always that type. Duplicating criteria should return the concrete type directly, so call sites stay cast-free and type-checked at compile time.

In `Converter`, when a pattern contains wildcard signs such as `SIGN_QUESTION`, the code sets the matches pattern on `sc`, duplicates it, and then calls `processWildcardString` on the copy. Each time it needs an explicit `(JobsessionSearchCriteria)` cast. That suggests `duplicate()` is probably declared with a broad supertype or `Object` return. The cast adds noise and only fails at runtime if something goes wrong. The better fix is a covariant return type on `duplicate()` in the criteria class, which is a separate file that I still need to check.

With that in place, both call sites here can assign `sc.duplicate()` straight to `criteria`. The `CloneNotSupportedException` handling stays as it is. I also need to look for other callers that cast the result, since those casts become redundant. I could add a generic helper instead, but that would be more machinery than this needs. A test should confirm that the duplicate is a distinct instance carrying the same pattern.